The refund list adapter still leans on the shared module for its image-loading options and the old names of helpers that are being reorganised. The order-status helper now lives in a different package, and the module's text-colouring call has a new name. The adapter should build against the app's current helpers and show exactly what it shows today: the same loading placeholder and the refund amount coloured and styled from the currency sign.

ReimbursedAdapter builds its DisplayImageOptions through the u1city module's ImageOptionUtil with R.drawable.list_loading_goods2 as the placeholder. It imports OrderStatusHelper from com.android.laidianyi.util. It colours the refund line with StringUtil.colorText(textString, "#f25d56", 5) and then styles from index 5 to the end with styleRange. The helpers are being reorganised. Image options come from an app-side ImageOptionsFactory, which the new BrandBaikeAdapter, BrandProductAdapter and GoodsAdapter already use with the same placeholder. OrderStatusHelper moves to com.android.laidianyi.helper, and the colouring call is now StringUtil.highlight.

I'm only re-pointing references here, not changing logic. Swapping ImageOptionUtil.createOptions for ImageOptionsFactory.createOptions keeps the same drawable argument. I'll call highlight with the same colour and start index. I could keep a local copy of the options builder, but that would split image configuration away from the other adapters, so I'm moving everything onto the shared factory. The offset of 5 is tied to the length of the "退款金额：" prefix, and the existing comment already warns that both 5s must change together. I'm leaving that coupling as it is.

Any other code that imports the old OrderStatusHelper path, ImageOptionUtil or colorText probably needs the same treatment, and I still need to grep for those uses. I also need to confirm that highlight takes the same arguments and colours from the given index onward, as colorText did. A check should confirm three things on a refund row: the amount text is "#f25d56" starting at the currency sign, the style covers through the end, and images still show the list_loading_goods2 placeholder while they load.